The invoice screen's image preview dialog, like several other fragments, is built with bare magic values. The layout-inflater service is looked up by a raw string, the layout params use -1 and -2, and the window gravity is a plain 16. None of this says what it means, so it is hard to read and easy to get wrong. The dialog setup should use the platform's named constants, with no change in how it behaves.

When an invoice record's image is tapped, this fragment builds a SimpleDialog the first time. It inflates layout_dialog_preview, attaches it with LinearLayout.LayoutParams(-1, -2), and stretches the layout to the display width. It also loads the image into the PhotoView and sets the window gravity to 16. The inflater comes from getSystemService("layout_inflater"). All three values are correct, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL.

I'll use the named equivalents: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. That means importing Context and Gravity here. ViewGroup is already imported. The values are the same as before, so behavior doesn't change. I'm not switching to LayoutInflater.from(context) or moving the dialog construction into a helper. That would restructure code I only want to make readable. The same pattern appears in the arrearage-record, personal-information and car-list fragments. There I'll apply the same substitutions, plus LinearLayoutManager.VERTICAL for the divider orientation and Gravity.BOTTOM for 80.

There is no new logic to unit-test. A check worth keeping is that the preview dialog still opens full width and vertically centered, and still closes on tapping the photo or tapping outside. The only thing that could realistically break is the build, if a missing import leaves a constant unresolved.